The week-start helpers in DateUtils are named getStartOfTheWeekYodaTime, which misspells the Joda-Time library they rely on. The misspelling is confusing to readers and makes the methods harder to find by searching for "Joda". Please rename them to the correct spelling, keep their behaviour exactly as it is, and update every caller.

Both overloads of getStartOfTheWeekYodaTime are Joda-Time based. One takes a Date and a TimeZone and returns the Monday of that week via dayOfWeek().withMinimumValue().toDate(). The other takes only a Date and delegates with TimeZone.getDefault(). The bodies are correct and should stay untouched. Only the "Yoda" spelling is wrong. I rename both overloads to getStartOfTheWeekJodaTime and change the delegating call inside the one-argument version to match. I could keep the old names as deprecated aliases, but that leaves the typo in the API. These look like internal helpers, so a clean rename is simpler.

The comment in getStartOfTheWeek that contrasts its locale-dependent first day with the Monday-based Joda version also names the method, so I update it as well. WorkoutPlanServiceImpl calls the one-argument overload twice, once for weekNow and once inside the week loop, and both calls need the new name. I still need to search the rest of the project, including tests and any Java or Kotlin callers, for other references. Since behaviour does not change, any existing test of the week start only needs its call sites renamed. It should still check that the result is the Monday at midnight.